The model classes in the agent's `com.testin.agent.c` package have single-letter class and method names like `g`, `a()` and `b(String)`. That makes the crash-reporting code hard to read and review: `payload.a("submit")` says nothing about what it sets. These types and their accessors should get descriptive names, and every call site should move to them with no change in the JSON that gets uploaded.

In the uncaught-exception handler, `a(reportData)` builds an upload item of type `com.testin.agent.c.g`. For types 10 and 11 it fills the action with `a(...)` and the data with `b(...)`. It then puts `payload.a()`, plus `last.a()` when an older stored item exists, into a JSONArray. Nothing is wrong with the behaviour. The names just hide intent. I'm renaming `g` to `UploadItem`, with `setAction`, `setData` and `toJSONObject`. The keys it writes stay "ac" and "data", so the request body doesn't change. Any other type still sends an empty payload, and the disconnected-network branch is left alone. I could have added comments instead, but call sites would stay unreadable.

The rename touches more than this handler. `com.testin.agent.b.c.b()` returns the old type, so its signature has to follow, and that needs a look. The device info, app info, tag, tag-list and payload types are getting the same treatment, along with `TestinGVariables.getInstance()`. Any remaining reference to `c.g` or the other old names, such as in `com.testin.agent.d.a` or the storage class, must be updated too. A test should pin the serialized item to {"ac": ..., "data": ...} and the array order, new item first and then the last stored one.